The banned-users screen shows wrong data in two ways. After a user is unbanned, the total count at the bottom of the list is replaced by the number of rows currently loaded, so a total of 25 with only 10 loaded drops to 9 instead of 24. Also, when the search text changes quickly or a refresh overlaps a load-more, a slow earlier response can arrive last and overwrite the newer results. The count should go down by exactly one, and only the latest request's results should be shown.

Now, when an unban succeeds, the item is removed from mItems and the last slot, which holds the total as an Integer, is rewritten with mItems.size() - 1. That is the number of loaded user rows, not the server total. The two match only when every page is loaded, so with pagination the count is simply wrong. The fix is to read the existing Integer in that last slot and store it minus one, leaving the existing mItems.size() > 1 check and the emptying branch as they are. Casting to Integer is needed because mItems holds mixed item types. The existing notifyItemChanged call on the last adapter position still applies.

The second problem is in requestData. Every callback acts unconditionally. It clears or appends based on the shared page field and calls refreshState. If a search edit starts a new page-1 request while an older one is still in flight, whichever returns last wins, and a stale response can clear or append the wrong data. I am not adding cancellation through Api, since I do not know whether it supports that. Instead I give each request a sequence number: a field incremented on each call and captured in a final local. onSucceed, onFailed and onError all return early when their captured number is no longer the latest. Skipping refreshState for a stale failure matters too, so it does not override the state set by the current request.

A test should check that unbanning one user from a total of 25 with 10 loaded shows 24. It should also fire two requests, resolve the first one last, and assert that the first's results and failures are ignored.